Packet classes extend Packet5 but disagree on method names for the same jobs: read, readData, load; handle, accept, visit, processPacket; getTypeId, getId, getPacketSize. Every packet should override one shared base with one consistent set of names, so callers and new packets stop guessing which spelling applies.

StatePacket2 extends Packet5 and overrides read(DataInputStream) and handle(PacketHandler), whose body is empty. Most of its siblings spell the same jobs differently. FishHookStatePacket matches it with read and handle, but ShortBytePacket uses read and accept, EntryTable uses readData and processPacket, and ByteTag6 uses load, save and accept(TagVisitor). So the base class cannot state one contract, and each caller has to know which spelling a class picked. I am moving every packet onto Packet, with readFrom(DataInputStream), write(DataOutputStream), apply(AbstractBlockEvents) and getSize(). Renaming a few outliers to match Packet5 would not work, because no single existing spelling is shared by all the classes.

In StatePacket2 only the superclass, readFrom and apply change. Its field order and the empty apply body stay as they are. Packet, AbstractBlockEvents, its visit overloads and every call site still need a look. A test should round-trip each packet through write and readFrom and check getSize.